The admin command code that sends chat feedback makes extra local copies of variables just so a lambda can use them, even where the original variable is never reassigned. This clutter makes the messages harder to read and maintain. Tidy it up so each message refers to its real variable, with the same output as before.

In the delete-assignments handler, the success message builds a lambda for `source.m_288197_`. `deleted` changes inside the loop, so the `deletedCount` copy is really needed, and the comment says so. The `trainerCopy` copy of `trainerId` is not needed. In the listing loop, `lineName` and `lineGiver` just mirror `name` and `giverId`, which are declared per iteration. Java lets a lambda capture any local that is effectively final. So if `trainerId`, `name` and `giverId` are never reassigned, the lambdas can use them directly. The message text and colours stay exactly the same.

Before dropping each copy, I need to check that nothing later in its method assigns to `trainerId` or `giverId`. If something does, the compiler rejects the capture, so the build itself is the check. I keep `deletedCount` and its comment. The same cleanup applies to the `finalYaw` copies in the trainer rotate commands, and the short names in `computeRequirementStatus` get clearer ones. There is no behaviour to pin down beyond a successful compile. A quick manual run of the delete and list commands should confirm that the feedback text is unchanged.